The brand home test prints a stream of timing lines to standard output every time it runs. They are "T <millis> <n>" markers after almost every step of visitABrandHome, plus "T0"–"T5" markers in the product and brandPage helpers. They were left over from chasing where the test spent its time. Now they just clutter the test output and make real failures harder to spot, and they add noise for anyone reading the test. The test should keep exactly the same steps and checks, with no timing output.

Right now visitABrandHome opens a brand page through brandPage("5001", BrandHomeActivity.class). It waits for the shop name and checks the certification and read-count labels. It waits for the product and honour sections, then checks the introduction text and the single news row. After the share-and-save step it follows the detail links to the introduction, all products, news with a notice detail, and honours with an honour detail. Between nearly every one of those statements sits a System.out.println of "T " plus the current time plus a bare number. The numbers look like rough positions in the file and no longer match anything. The static helpers product and brandPage do the same with "T0" through "T5" around the launch, the brand-entry click, the wait for the next started activity, and the follow.

None of these prints affects behaviour. They are instrumentation from timing which step was slow, probably the waits or the activity follows. That job is done, and they are now dead weight. Every run dumps dozens of lines that mean nothing without the file open beside them. Because product is also used as a shared helper, the T0/T1 noise probably shows up in other tests' output too.

The fix is simply to delete every one of those print statements and leave every other line in place. I am not swapping them for a logger, a flag-guarded trace, or a timing rule. If timing is needed again, it is cheap to add locally, and leaving a switch behind invites the same clutter back. I also don't want to touch the waitUntil labels, the settle() call in brandPage, or the ordering of clicks and follows. The throttling comment around the share tap shows the ordering and delays matter, and the prints were never part of that sequencing. Removing them changes timing only by the cost of a print, which nothing should depend on.

One thing to watch is that the edit stays confined to print lines. Several of them sit right before or after lambdas passed to waitUntil, and after local declarations like title, honor, newsList and honorList that later lines use. Deleting whole statements keeps those declarations intact. In product, the held(...) launch must still assign p before the wait on tv_title. In brandPage, the click on rl_go_homepage, the wait on peekNextStartedActivity, the follow and settle() must all remain. The share-and-save part of the test between the two blocks has no prints, so it stays as it is.

No other file needs changing for this. Still, a quick search of the other test classes for similar "T " prints is worth doing, in case the same instrumentation leaked elsewhere. Any such cleanup would be a separate concern.

There is no new behaviour to test. The existing test is the check: visitABrandHome, and the other tests that go through product and brandPage, should pass with the same assertions as before, and their output should no longer contain the timing lines. If a test ever turns flaky after this, the cause lies in the waits themselves and not in the missing prints.